The splash screen's names say the wrong thing. The value it gets from the animation and clamps to is called a frame count, yet it is the animation's length in time: the splash feeds accumulated milliseconds straight in as the position. The sound is called an "action", the follow-up screen a "callback", and the update parameters do not say what they carry. Anyone chaining splash screens has to read the code to learn what each setter does. I want names that match the meaning, on the screen and on the animation call it relies on, with behaviour left exactly as it is.

Right now SplashScreen stores an AnimFrame as `renderer` with an index `rendererIndex`. In the constructor it sets both `maxFrames` and `threshold` to `getFrameCount(frameIndex) - 1`. `update` caps `dt` at 100. It checks `accumulated > threshold` before adding, and on that check it hands `callback` to `GameContext.setNextScreen`. Drawing passes `accumulated` clamped to `maxFrames` as the third argument of `renderer.draw`. `onShow` plays `actionId` through `SoundManager.playSfx` when it is non-negative and sound is enabled.

The trouble is that `accumulated` is a sum of millisecond deltas, and that sum goes straight into the animation as a position. So whatever `getFrameCount` returns works as a duration in those units, not a count of frames. `AnimationPlayer.advance` already treats it the same way: it compares `elapsed` against it and calls the result `duration`. The names in this class hide that. `maxFrames` is really the last time, the frame index argument is really an animation index, `actionId` is a sound effect ID, and `callback` is just the next screen. The first `update` parameter is called `key` but is never read as a key. It is probably a frame time, so I'll name it that way and the delta `delta`.

I'm treating this as a rename only. Another approach the code seems to invite is converting milliseconds into real frame numbers before drawing. That would change what players see, and it would also break the present link between `threshold` and the clamp. The behaviour is fine; only the vocabulary is wrong. So the fields become `animation`, `animIndex`, `lastTime`, `soundId` and `nextScreen`, and the public setters become `setSoundId` and `setNext`. In `setSoundId` the parameter and the field now share a name, so the assignment has to go through `this.soundId` or it silently assigns the parameter to itself. The comments move from "frame" to "time" wording too, including the note that `setThreshold` changes only the threshold, so the animation still stops at `lastTime`.

Several edge cases need to stay as they are. `lastTime` and `threshold` start equal, and only the threshold can be changed later. The image-only constructor leaves the animation null, so the draw branch is skipped and `lastTime` is unused there. The switch still happens one tick after `accumulated` passes the threshold, because the check runs before the add. A `soundId` of -1 still means no sound. The 100 ms cap on the delta stays.

Other code has to move with this. AnimFrame's `getFrameCount` becomes `getDuration`, and its private arrays and `getFrameIndex` get time/cell names to match. `AnimationPlayer.advance` has to call `getDuration`. The splash chain built in `ProgressScreen` has to call `setSoundId` and `setNext` in place of the old setters. I still need to search the project for any other callers of `setActionId`, `setCallback` or `getFrameCount`, since the build will fail wherever one is left.

A test should fix the behaviour rather than the names. Build a splash from an animation whose duration is known. Check that drawing passes `accumulated` until it reaches duration minus one, and holds that value after it. Check that the next screen is requested from the first update after `accumulated` exceeds the threshold, and not before, with the threshold changed through `setThreshold`. Check that a delta above 100 counts as 100, and that the sound plays on show only when its ID is non-negative and sound is enabled. The `setSoundId` check matters most, because it catches the self-assignment mistake.